The data-binding mapper for the walk and home screens is out of step with the rest of the app. It still builds binding objects from the old walk binding classes, not the ones the screens now use. It also cannot turn a layout tag back into a layout id, or a binding variable id into its name, which the data-binding framework relies on. The mapper should hand out the current binding for each of the three layouts and answer both lookups, so that the screens inflate and bind again.

For each layout id, the mapper today reads the root view's tag. If the tag matches the expected variant ("layout/activity_walk_0", "layout/activity_walk_pure_0" or "layout/fragmen_home_0"), it constructs the binding. Otherwise it throws an IllegalArgumentException that names the layout and the tag it received. The constructors it calls are WalkActivityBinding, WalkPureActivityBinding and HomeFragmentBinding from app.tracker.walk.databinding. The screens now use ActivityWalkBinding and ActivityWalkPureBinding in app.step.main.databinding, plus HomeBinding, which lives in app.binding. HomeBinding is the one binding that drives its texts from HomeViewModel's observable fields. So the mapper has to construct these classes instead. I keep the tag checks and the error messages as they are.

The mapper also lacks the reverse lookups that DataBinderMapper declares. getLayoutId should map each of the three tags to R.layout.activity_walk, activity_walk_pure or fragmen_home, and return 0 for any other tag, which the framework treats as not found. convertBrIdToString should map BR._all and BR.viewModel to their names and return null for anything else. For that I import the app's BR class from com.niceapp.step.walking.tracker, which defines exactly those two ids. I write plain switches instead of building lookup tables, because the sets are tiny and match the existing switch in getDataBinder. I still need to confirm that HomeBinding resolves from this file's package, or else add an import.

A test should pin several things. Each of the three layout ids with its matching tag should yield the expected binding class, and a mismatched tag should still throw. getLayoutId should return the right id for each tag and 0 for an unknown tag. convertBrIdToString should return "_all" and "viewModel" for their ids and null for any other id.